Code that reads the height back out of a packed size value is split across several near-duplicate helpers: PackedSizeF.getHeight, PackedSize.getHeight and PackedSize.getHigh, beside PackedPoint. They all decode the high half of the same kind of long. Callers such as the bevel shape effect should use one helper, so that packing and unpacking stay consistent and there is one place to maintain.

In the bevel shape effect the packed shape size is read in two places. The texture fill takes twice the width and twice the height. createBevelGeometry takes 1.6 times the larger side as bevelSize. Both read the width inline with Float.intBitsToFloat on the low 32 bits and the height with PackedSizeF.getHeight. Other files are moving their height reads from PackedSize to PackedPoint.getY, and their pack calls to PackedPoint.pack. This file's PackedSizeF use should follow, so only one decoder stays in use. The inline width reads remain as they are.

Before relying on PackedPoint.getY, I still need to check that it decodes the high half exactly as PackedSizeF.getHeight does: the same bit range, read as float bits. Otherwise the texture dimensions and the bevel depth would shift without any error. ShapeImageWriter used PackedSize.getHigh, and the same check applies there. Once nothing else references PackedSizeF or PackedSize, they can probably be retired, but that needs a project-wide search first. A test should pack a known non-square size and assert that the fill dimensions are double each side and that bevelSize is 1.6 times the longer side.